The expert team screen's list currently fills itself with the interests topics content, so users see topic entries where they should see the fantasy tab content for that screen. The list should show the proper tab content, built from the same data, context and callbacks this screen already holds, so that taps reach the screen's own handlers. The list's test tag, its padding and its layout should stay as they are, so existing screen tests and the look of the page do not change.

In one branch of ExpertTeamContentLambda, the code adds a test tag and symmetric padding to the incoming modifier, then calls FlowUtils.lazyColumn with top content padding of 8. The item content is a TopicsListContent built from flags, the Context, the Modifier, the primary List and two callbacks cast to Function1 and Function2. That class comes from app.interests, so the screen reuses the interests topics renderer. That is the bug: the wrong content class gets the screen's fields.

The fix is to build app.fantasy.ui2.LazyTabListContent from the same six values. I keep the test tag "interests:topics", the padding values and the trailing 384 and 250 arguments exactly as they are, so only the content changes. The casts have to match what the new constructor takes. The third argument is cast from secondary to e1.l_2, not to Modifier, and the callbacks are cast to qm.c_2 and qm.e_2, not to Function1 and Function2. These type names are unclear to me, so I need to check the constructor to be sure they line up. If the runtime types of secondary, callback or tertiary differ from them, the call fails with a class cast, so I confirm what the caller actually passes.

In the layout-node branch, the local content is declared as LayoutNodeHolder. I change it to z0.c_2, probably to match what androidx.compose.ui.layout.a_2.l returns. The tab content probably relies on the schedule and team composables that are being added elsewhere. A test should check three things: the list tagged "interests:topics" renders tab content, not topics; a match or series tap reaches the callback this lambda holds; and the padding is unchanged.